StateListNinePatchImageComponent throws a NullPointerException during measure when a state has no image set. The code assumes every entry in the images array is non-null. States without an image should be allowed, so partially configured state lists measure without crashing.

Right now measure calls super.measure and then loops over every entry in images. It calls getWidth and getHeight on each one and resizes it to measuredWidth and measuredHeight when either differs. After that it takes the image for getCurrentStateIndex and passes its getFixedWidth and getFixedHeight to setPadding. The comment even says every entry must be non-null. So any state left without a nine-patch crashes the measure pass, even when that state is not the current one.

I could require callers to fill every slot, but leaving states without an image is a reasonable setup. So I'll guard at the two places that dereference an entry. The resize loop skips null entries. Padding is only set when the current state's image is non-null. When it is null, I don't call setPadding, so whatever padding was set before stays as it is. I'll update the comment to match. A test should measure with a null entry for a non-current state and with a null entry for the current state, and check that neither throws.